After a wrong password, the connection clock keeps ticking and keeps sending its timed queries as if the login had worked. After a re-login, the old clock can keep running beside the new one and count from the old time. Each login should get one clock that starts from zero, and that clock should stop once it is no longer valid.

Today startClock starts a FunctionTimer and a timer thread that sleeps a second per tick and advances sec, min and hour. From those it fires the timed queries: remember at 2 s, stats at 10, look at 12, wimpy at 14, and the player-list save at 21. The loop has no check for loggedIn or for being superseded, so a failed password or a second login leaves an old clock running. The clock fields are never reset either, so a new clock carries on from wherever the old one got to. FunctionTimer.running already stops on doConn and on being replaced through fTimer == this. I am adding loggedIn == true to it as well.

For the timer thread I copy the same pattern. I reset hour, min and sec to 0 when a clock starts. After each sleep I break if loggedIn is false or if timer != this. The check belongs after the sleep and before the tick, so a stale clock never advances the shared counters. timer has to become volatile so an old thread sees the new reference when it is replaced. The reset races with an old thread only until that thread's next check.

A test should check three things. After a wrong password, no query goes out. A second login should leave exactly one clock running, starting from 0. The remember query should fire at 2 s.